The MiP robot controller is out of step with the shared robot controller contract. Its drive, sound, LED and reset methods still carry the old names (doDrive, setForward, setTurn, resetMotion, setSound, setLedOn), and its IR callback still calls getIrBytes. Each of these is marked @Override, so the class fails to compile. If it did compile, callers working through the generic controller would skip MiP's own code for driving, stopping, sounds and IR. MiP should answer to the current method names and keep its behaviour exactly as it is now.

Today the MiP controller overrides doDrive, setForward, setTurn, resetMotion, setSound and setLedOn from RobotController. Other controllers (VirtualRobot, JRobotDevice, ExplorerRobot) are being moved to a renamed set of base-class methods in the same effort. So the base contract probably now uses setVector, setVectorX, setVectorY, fallDown, playSound and setOdometer. Under that contract every @Override in this class points at a method that no longer exists, and the build breaks. The IR callback `a(...)` calls getIrBytes on the 5-element bitstream, and that name has probably become setIrBytes as well. I still need to check where it is declared and that its signature matches.

The fix is purely a rename in this class. The bodies stay exactly as they are. setVector still writes both slots of driveVector under the mipRobot lock and pushes the vector to the device. setVectorX changes only index 0 and keeps the last turn value. setVectorY changes only index 1. fallDown still clears the drive vector and sends `c((byte) 0)`. setOdometer still returns NotImplemented, just as the LED method did. Some of the new names fit the MiP behaviour loosely, and fallDown in particular reads oddly for what is a reset. Even so, I follow the base contract rather than adding MiP-only aliases or keeping the old names next to the new ones. A second entry point would go unused by the generic callers and would drift over time. I also update the closing "End ..." comments so they match.

Edge cases are limited to keeping the existing behaviour intact. That means the lock stays around every driveVector mutation, partial updates still keep the other component, and the IR path still runs only when the sender is mipRobot and the list has exactly 5 entries. Before finishing, I still need to check two things. First, that nothing else in the project calls the old method names on a MiP instance directly. Second, that the remaining overrides in this file, such as moveForward, setIntParamO, setVolume, getBattery and setIrOn, still match their base declarations after the wider renaming.

A test should call the renamed methods through a RobotController reference on a MipRobot and check the results. It should show that setVectorX followed by setVectorY builds the combined vector, and that fallDown zeroes it. It should show that setOdometer reports NotImplemented and that playSound still resolves a sound code. It should also show that a 5-element IR list from the robot reaches setIrBytes, while any other size does not.